If a video recording is stopped and a new one starts before the SDK reports the first one done, the late completion callback marks the new recording as not recording. The manager then believes nothing is being recorded while the SDK still is. Back-to-back recordings should keep an accurate recording state. Separately, removing the local camera preview should work wherever that view is currently attached.

Stopping a recording calls `EvsaVelSDK.getInstance().completeRecord()` and clears `mIsRecording` right away, so `startVideoRecord` can run again before the previous file is finished. `onRecordDone` also sets `mIsRecording = false` unconditionally. If a second recording has started by the time the first completion arrives, that callback wipes the flag for the new, still-running recording. I can't make the stop path wait for the callback, because the early clear is what allows a quick restart. So I'll count completions I have requested but not yet received. Each `completeRecord()` while recording bumps the counter, and `onRecordDone` consumes one if any are pending. Only when none are pending, which probably means the SDK ended a recording on its own, does it clear `mIsRecording`. The shared `mIsUnusualRecord` flag has the same overlap pattern and still needs a separate look. A test should run start, stop, start, and then deliver the old `onRecordDone`, checking that `mIsRecording` stays true. A completion with nothing pending should still clear it.

`removeCameraView` calls `removeView` on this layout. That does nothing if `localCameraView` sits inside some other container, which is probably the case in some layouts. I'll detach it from its actual parent, guarded by an `instanceof ViewGroup` check.